When a user opens a camera site screen and leaves before the video server has answered the login, a login error that comes back afterwards still tries to pop up an error dialog on a screen that is already closing. The error should be quietly dropped in that case, on every camera screen that shows a login error dialog, so leaving early never leads to a stray dialog.

Each camera screen (VideoProActivity, SiteVideoActivity, VideoFragment, SiteVideoFragment) reports a failed video login through its own initDialog, which builds and shows an AlertDialog. Login is asynchronous, so the answer can arrive after the user has pressed back. At that point initDialog still builds a dialog against an activity that is finishing, and probably fails or shows a dialog with no window behind it. I plan to guard the top of each initDialog. The activities return early when isFinishing() is true. The fragments return early when getActivity() is null or finishing, since a detached fragment has no host. I put the check in initDialog itself rather than in each login callback because every error path goes through that one place.

The test opens VideoProActivity with the video server pointed at an address that never answers, and does not wait for the login result. It then presses back and asserts that the activity is finishing. Next it idles until the JPlayer log shows "login ret:-997", so the failure has really come back. Finally it asserts that message() is empty, meaning no dialog appeared. The earlier test, which checks that a failed login does show the dialog while the screen stays open, still guards the normal path.